In ShareBlockReviewInform, the RecyclerView filled from R.id.list_tags with a TagListAdapter is called blockList, even though it holds tag chips and not blocks. Several parameter names are also misleading. setCollectionSelected takes a String named isSelected, which sounds like a boolean. setRequestResult calls its Intent "bundle". The pager adapter's isViewFromObject calls its second argument "obj". These names confuse anyone reading the view or tests that reach into the tag chips. Names should match what they hold, and behaviour must not change.

Today the review view finds R.id.list_tags, gives it a wrapping FlexboxLayoutManager-style tagLayoutManager and a TagListAdapter, and in setData it calls notifyDataSetChanged on it. The field that holds it is still named blockList, and that name misleads readers into thinking it lists blocks. The fix is a plain rename of the field to tagList. A larger restructuring, such as hiding the field behind an accessor, isn't needed. The field is public, and a test helper, chipColour in ShareBlockActivityTest, reads review.blockList directly to look up view holders by adapter position. That test reference has to be renamed to tagList at the same time, or the test module stops compiling. Other callers of the public field probably don't exist, but I'll search the project for blockList before finishing.

While I'm in this file I'm tidying parameter names that lie about their contents. setCollectionSelected(String isSelected) has an empty body, and its argument is a String, so I'll call it name. setRequestResult(Intent bundle) is also empty, so data is the usual name for an Intent result. In the pager adapter, isViewFromObject uses obj while destroyItem uses object. I'll make it object for consistency. Renaming a parameter can't change callers or overrides, so only the field rename reaches outside this file.

Behaviour stays the same. The layout manager, adapter, and refresh in setData are untouched. The existing chip colour test is the right check. Once it uses tagList, it should still find view holders at each position and read the GradientDrawable colour, which shows the rename kept the wiring intact.